The audio cache service's method for storing a track's resume position is exposed as `setProgress2`. The numbered name is unclear, and many Radio activities call it when clearing a track's bookmark. This activity also reads and writes the playlist mode and repeat mode through a private helper called `getPreferences3`, whose name says nothing about what it returns. Both names should say what they do, so readers of the playback and preference code are not left guessing. Behaviour, including the preferences file used, must stay exactly the same.

Right now the play-order and repeat-mode setters and the play-order getter all get their `SharedPreferences` from `getPreferences3`. That helper declares a local, assigns it from `getSharedPreferences` with the fixed name "com.mivorio.dev241078.app226431.AudioActivity" in `MODE_PRIVATE`, and returns it. I plan to rename it `getAudioPreferences` and make the body a single return of that same call. The file name and mode must stay byte-for-byte identical. If they changed, saved PLAYLIST_MODE values and the saved repeat mode would no longer be found, and users would silently lose their settings. The null checks on `prefs` and the editor in the callers stay as they are. The helper is private, so its three call sites in this class are the only ones to update.

The other half is the cache service's `setProgress2`, which becomes `setProgress`. This activity calls it in both branches of the reset-bookmark logic: once after stopping the current track and once for a track that isn't playing. Each call passes `playlist.getUri(trackIndex)` and 0. The same two-branch pattern appears in many sibling Radio activities, and each of them has to be switched in the same pass. The service's own declaration also has to be renamed, so that still needs a look. I also need to check whether a method named `setProgress` with a matching signature already exists on the service. If one does, the rename could collide with it or resolve to the wrong overload, and I have to confirm that before renaming.

Because this is a pure rename, a full compile across all the activities is the main check. A test should confirm that a mode saved through the setter comes back unchanged from the getter. It should also confirm that resetting a track leaves its stored progress at 0.